The Kuaishou reward adapter reports "ad cached" to the cache listener only when the ad is shown, and does so even when activity is null and nothing appears. The cache event should come when loading succeeds, after the loader has received the success.

Right now onAdShow in KsRewardAdapter calls cacheListener.onAdCached(this) inside the isReady() branch, before the activity null check. So the cache event is tied to show time rather than load time, and it fires even when no activity is passed and nothing is shown. Listeners that want to know an ad is ready to display hear it late or wrongly. The loader also drops a cache event that reaches it before the request success, so the notification has to come after onRequestSuccess.

I'll drop the call from onAdShow and add a package-private notifyCached method that checks cacheListener for null before calling it. In KsRewardRequesterService it goes right after requestListener.onRequestSuccess, on both the direct path and the background SuccessNotifier path. Firing it from inside the adapter at load time instead would risk it arriving before the success. A test should check that onAdCached runs once after onRequestSuccess on either path, and not at all from onAdShow.